In the bookkeeping items list, swiping a row can act on the wrong entry once rows have been scrolled and reused. The check that keeps built-in items from being swiped open may read an item the row showed earlier. Swipe behaviour should always follow the item the row shows now.

Right now the adapter's convert method calls addListener on swipe_layout each time a row is bound. Each anonymous SwipeLayout.Listener captures the item from that binding. When a view is recycled, its old listeners stay attached and new ones pile up. So onMenuOpened runs once per past binding, and every run but one checks isInitial on a stale item. A built-in item can then be treated as swipeable, or a normal item blocked, depending on what the row held before.

SwipeLayout probably offers no way to remove a listener. So I won't try to clear and re-add. Instead I'll attach exactly one listener per view. I keep the current item in swipe_layout's tag, and I treat a non-null tag as the sign that the listener already exists. Inside onMenuOpened the listener reads the item from the tag, so the rest of the body works unchanged.

I still need to confirm that nothing else writes to that tag. A good test binds a view to a built-in item and then rebinds it to a normal one, or the reverse. It should check that opening the menu follows only the second item and that the listener fires once.